On the arrive-school screen, every successful load of the student sign-on list registers yet another listener on the grade selection. After a few reloads, changing the grade fires several identical fetches at once. The same load also crashes if the server returns no list. A grade change should trigger exactly one reload, and an empty or null response should just leave the list empty.

Right now `initData` clears `arriveSchoolList`, loops over `res` using `res.size()`, and then calls `gradleId.addOnPropertyChangedCallback` with a fresh anonymous callback that calls `getRemote()`. Each successful load adds a new callback. Since the grade listener itself calls `getRemote()`, which probably leads back to `initData`, the callbacks pile up. After n loads, one change to `gradleId` starts n requests, and each of those adds more callbacks. Separately, a null `res` throws on `res.size()` before the list is filled and before the callback is registered.

I'll hold a single callback in a final field, `gradleIdCallback`, and in `initData` remove it before adding it again. That keeps the existing behaviour that listening only begins after the first load, while keeping the count at one. I'll also guard the loop with `res != null`, so a null response clears the list and still registers the listener. Moving registration into a constructor would change when fetching starts, so I'm not doing that. A test should load several times, change `gradleId` once, and check that `getRemote` runs exactly once. It should also check that a null response leaves `arriveSchoolList` empty without throwing.